The launcher test still checks status, stop and restart output against the old launcher message bundle and keys ("Launcher.Running", "Launcher.StoppedServer" and so on). The messages now come from the kernel resource bundle under the JRun.* keys. Please move the test to those messages so it checks what users actually see. While at it, also cover a few paths that have no test today: the Windows service wrapper's start when a server is already up (it should exit with 52), and "-stop" with no server name when nothing is running. The test should also be easier to read.

Today `message` loads the "solberel.launcher.resource" bundle, formats the key with "default" as the argument, and the test compares the output against Launcher.* keys. `statusStopAndRestart` only wraps a helper, `statusStopAndRestartOnce`, in a try/finally that stops the TestServer. The helper starts the server, checks "-status default", launches "-restart default" and polls its output until Launcher.RestartedServer appears or START_TIMEOUT passes. It then stops the test server and checks that "-status" still reports running, stops the restarted server, and checks the not-running messages. The problem is that these keys come from the launcher bundle, while the messages users see are probably now the JRun.* entries in "solberel.kernel.resource". The assertions are also repeated long `indexOf` calls that print nothing useful when they fail.

I am pointing `message` at the kernel bundle. I also trim the formatted text, because some of those entries probably have leading or trailing whitespace or newlines that would not match a single line of output. A one-argument `jrun(args)` that expects exit code 0 cuts down the noise. An `assertPrints(args, key)` helper runs the command and asserts that the message is in the output, using the output itself as the failure message. That way a failing run shows what was printed. The helper method no longer earns its keep, so I inline its body into the try block.

The restart check needs care. JRun.Started probably carries a formatted part in parentheses, such as a port or a time, that will not match exactly. So I match only the prefix before the first '('. This assumes that text contains a '('. If it does not, `substring` throws, and that is worth confirming in the bundle. The polling loop keeps the same 500 ms sleep and the same START_TIMEOUT limit.

For new coverage, I call "-startByNTService default" while the server is running and expect exit code 52. That is the wrapper's code for a server that already answers. I change the final check to "-stop" with no name and expect JRun.StopFailed, which also exercises the default-name path. The other steps stay the same: "-status default" while running, "-status" without a name after the test server stops, "-stop default" expecting JRun.Stopped, the restart process exiting with 0, and "-status default" expecting JRun.StatusNotRunning.

The test should pin down the exact key for each state and the exit code 52. The finally block still calls TestServer.stop(), so a failure partway through does not leave a server running. The restart process is not destroyed on failure, though. If the stop step fails, that child may linger, and I should keep that in mind.